The same utility classes (AppUtils, PrefManager, UserSession, ErrorLogger) and UiHelper are imported from a different package in nearly every screen, so copies drift apart. Every screen, including this one, should use one shared copy of each, so that behaviour stays consistent and the copies no longer need to be kept in step by hand.

This file pulls AppUtils, PrefManager, UserSession and ErrorLogger from app.common.base.utils and UiHelper from lib.shared.outline.helpers. Other screens get the same-named classes from unrelated packages such as util, com.app.core.util and core.app.common.util. The consolidation settles on app.shared.core.util for the four utilities and common.view.ui.helpers for UiHelper, so I point this file's imports there. FolderFirstComparator and FileUtils stay in app.common.base.utils because they are not part of the shared set. DocumentDownloadTask and JsonPostTask stay where they are too.

The main risk is an API mismatch. I still need to check that every method this file calls on these classes exists in the shared versions with the same signature and semantics, especially PrefManager keys and the UserSession accessors. If they differ, saved preferences or session state could quietly stop matching. A compile of the whole module is the first check. Beyond that, a smoke test should confirm that this screen still reads the logged-in session and shows its UI helpers correctly.